The style validator rejects blank style ids and versions through an unclearly named helper, w_2.W. A reader cannot tell what the check means without looking that helper up. I want the blank check to be readable at the call site and consistent with the other string checks in the codebase.

Right now AiStickerStyleValidator walks the styles list. For each AiStickerStyle it calls w_2.W on getStyleId() and getStyleVersion(). The first style where either call returns true throws IllegalStateException("Check failed."), and any later styles are never checked. The inline comment names only w_2.W, so it says nothing about what is being tested. Other call sites treat the same helper as a blank-string test. I'll switch to kotlin.text.StringsKt.isBlank, swap the import, and rewrite the comment to name isBlank.

I'd rather do this everywhere than add a local wrapper. The same helper shows up in ShareWebPage, FrameSequenceSource, VideoTimelineSupport, TempFileNames, NameFieldKt and others, so those move to StringsKt too. TempFileNames also uses the w_2.F contains calls, which become StringsKt.contains. The behaviour must stay the same. A test should pin down that an empty or whitespace-only id or version throws, and that a style with non-blank values passes.